In the tablet onboarding-video filter in ConfigurationView, a boolean that decides which welcome videos get downloaded is named `isAr`. The name suggests Arabic language, but the value is true only when the stored user's country ISO is "JO". Anyone reading the filter can easily think Arabic videos are being picked by language. In fact, both _ar and _en Jordan videos are kept for Jordanian users, and both AllCountries videos for everyone else. The name should say it is a Jordan-country check, so future edits to this filter do not mix up language with country. Behaviour must stay exactly the same.

Right now, after `dismissLoader()`, the code reads the stored user once and sets `isAr` to whether `getCountryISO()` equals "JO". Inside the tablet branch, the `when` on `video.section` uses it four times. The Welcome_Jordan_tablet_ar and Welcome_Jordan_tablet_en sections build a DownloadObject only when it is true. The Welcome_AllCountries_tablet_ar and _en sections build one only when it is false. So the flag picks a country set of videos, never a language, and the existing comment over the Jordan-ar case already says that. The name `isAr` is the only misleading part, and sitting right next to `_ar` section names it invites a wrong reading.

I am renaming the local to `isJordanCountry` and updating all four conditions plus the comment that names it. I considered pushing the country check down into each case, or keying the filter by language. Both would change structure or behaviour, and the only problem here is readability. A plain rename of a local `val` keeps the same single read before the TV/tablet branches. The comparison against "JO" stays byte-for-byte the same, so users whose ISO is null or any other value still fall into the AllCountries path as before.

The variable is local to this method, so nothing outside should break. Still, I need to search the rest of this method, including the TV branch and the demo-video cases, for any other `isAr` use. If one is missed, it fails to compile rather than changing behaviour silently. A test should pin down that with country "JO" only the two Jordan welcome sections plus demos are queued, and that with another country only the two AllCountries sections plus demos are queued.